The formatting resolver is hard to read and maintain because several local names say the wrong thing. A parsed number is called `dzNumber`, a style name is called `md`, a number pattern parameter is called `xpath`, and in the trailing-literal code the pattern text and the formatted output have each other's names. There are also redundant comments, a needless cast and throwaway temporaries before returns. Please tidy this so the code reads the way it behaves. Formatting and parsing results must not change at all, since many forms depend on them.

I want to keep this a readability pass on the resolver. Nothing here is a functional defect. The names mislead, though, and that makes later bug fixes riskier. Every edit has to leave the output of formatting and parsing exactly as it is now.

Several names are misleading. In the zero-clause handling and in the number parsing helper, the value is called `dzNumber`. The prefix suggests something specific, but the variable is just the parsed or passed-in number, so I'll call it `number`. In the textual description branch, `md` holds the part between the dot and the `{}`, such as "medium", "integer" or "long". That is a style name, so `styleName` fits. The private `parseNumber(String xpath, DecimalFormatSymbols, String)` overload passes its first argument straight into `new DecimalFormat(...)`, which makes it a number pattern and not an XPath, so it becomes `pattern`.

The worst case is the block that appends the characters after the last pattern match. Right now `chars` holds the raw substring of `pattern`, and `patternChars` holds what `simpleFormat` returns. Those are backwards. Anyone reading the null check sees `patternChars != null` and thinks the pattern text is being tested. I'll swap the names so that `patternChars` is the slice of the pattern and `chars` is the formatted result that gets appended. Nothing else in that block changes, and when `simpleFormat` returns null it still sets `failedToFormatData`.

There are a few smaller cleanups in the same spirit. The `String result = df.format(number); return result;` pair and the two `Date date = df.parse(input); return date;` pairs can return directly. `df.parse` still throws inside the same try, so the catch still falls back to `parseDate`/`parseTime`. The `(String)` cast on `xfaLocale.getNumberPattern().get("numeric")` is redundant, because the same lookup is assigned to `String str` elsewhere with no cast, so the map probably already yields String. I'll confirm the declared type compiles. Two comments repeat the comment right next to them: the one about alternative, null and zero parsing patterns, and the one about an exponent without a minus sign. I'll drop those two and keep the fuller explanations.

I considered pulling the repeated "default"/"medium" → "med" mapping into a helper while I'm in the textual description branch. That would change structure rather than names, though, and it mixes a refactor into what should be an obviously behaviour-neutral edit. I'd rather keep this easy to check by reading. For the same reason I'm leaving the odd `data != null && data instanceof Number ||` condition alone.

Edge cases are mostly about not breaking scoping. Renaming to `number` in the zero-clause block has to avoid clashing with any other `number` in that method, so I need to check the enclosing scope. In the parse helper, `number` replaces `dzNumber` everywhere, including the `returnZeroIfFailed` fallback and the `NumberParseResult` construction. Existing tests should pass unchanged. If coverage is thin, I'd pin down a few things: zero detection for both Number and string input, that trailing literal text after the last placeholder is appended, that "medium" and "default" date and time styles resolve to the locale's "med" entry and "integer" truncates at the decimal point, and that partial numeric input like "12abc" still gives a null parse.